View lookups across the app still wrap each findViewById call in an explicit cast, for example (ImageView) or (TextView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and produce lint warnings in the base fragment, the base activity and several screens and dialogs. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In BaseFragment.initTitleBar, each title-bar and placeholder view is fetched with mRootView.findViewById and then cast to its field type: ImageView for iv_back, menu, collect, iv_nodata, iv_noNetwork and iv_httperro, TextView for tv_title and tv_save, and RelativeLayout for rll_titleRoot, rll_child and rll_img. BaseActivity.initTitleBar, Market2Fragment, ShoesDetailActivity, ShopMallDetailActivity and DetailColorSizeDialog follow the same pattern. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is a purely syntactic cleanup. The assignment still performs a checked cast at runtime, so a wrong view type in a layout fails the same way it does now.

I remove only the casts and keep the field names, IDs and null handling untouched. For example, the null check on iv_back in BaseActivity stays as it is. Calls whose result is used directly, such as findViewById(R.id.tv_shopmall).setOnClickListener, need no change. This relies on compiling against an SDK whose findViewById is generic; the Activity, View and Dialog calls in these files probably all resolve to that version, but the build configuration still needs a look. The remaining screens get the same treatment for consistency. No new test is needed: a successful compile plus the existing screens inflating as before is enough to show nothing changed.